The code calls `firstOrNull` on the project's own `CollectionUtils` helper, while the standard library already offers the same behavior. Keeping both means duplicated logic and a second place to maintain. These calls should use the standard library, and behavior must stay the same.

In `shouldAnnounceState` and in the helper near line 1390, the code reads the content-description and text lists from `unmergedConfig.props`. It takes the first element through `CollectionUtils.firstOrNull` and casts it to `String` or `ParseResult`. Both call sites already handle a null list before the call. `firstOrNull` only has to return null for an empty list, which the standard `CollectionsKt.firstOrNull` does. Other files in the same effort are moving their `ListUtils`, `CollectionHelpers` and `StringHelper` calls to `CollectionsKt` and `StringsKt` the same way. Switching here keeps the code base consistent and probably lets the local helper go away later.

I'll swap only the receiver class. The casts, the null guards and the `hasContent` logic stay untouched. I still need to check that this file imports `kotlin.collections.CollectionsKt`, and to look for any other uses of `CollectionUtils` before deleting it. A test should pin down three cases. An empty description list must not count as content for announcement. A non-empty list must return its first element. A missing list must still yield null.